The home feed adapter no longer compiles against the current versions of the feed item model, the shared-element transition helper and the Mojito image viewer. Other screens that use the same types are being brought back to a building state too. The feed has to build again without any visible change in behaviour. Tapping a card should still open the detail screen with its transition. Long-pressing an image should still open the full-screen viewer with the download cover. Video cards should still play muted over a blurred background. Avatar and post time should still show as before.

The adapter reads several values from DynamicEntity in property style: the first full media URL for the video player and its blurred background, the avatar URL, and the post time. Those accessors now seem to be exposed only as plain functions, so the property syntax no longer resolves. The fix is to call getFullUrlListFirst(), getAvatorUrl() and getTime() directly. The detail activity and a few fragments run into the same thing with getMediaList(), getFullAvator() and similar, so this looks like a project-wide model change rather than something local to this file.

The click handler builds shared-element options with XShareElement.buildOptionsBundle and passes them to the item click listener. That call now returns a nullable Bundle, but the listener's parameter is non-null. I could make the listener parameter nullable, but that would ripple into every place that sets the listener and into PersonalSpaceFragment.start, which already expects a non-null Bundle. Falling back to an empty Bundle keeps those signatures as they are and matches what the other call sites get. In the null case there is probably no shared-element animation, but the navigation still happens, which is the right degradation.

The long-press preview used a DSL-style Mojito.start block with urls and views inside a lambda. The viewer now takes a chained builder that ends with an explicit start(), and urls wants a list. So I wrap the single URL for that position in a one-element list, keep the same view and cover loader, and call start(). Forgetting the final start() would compile but never open the viewer, so that call is the part to check.

Nothing else in the bind logic changes. A test, or at least a manual pass, should confirm four things. Tapping a card still reaches the listener with the right position and item. Long-pressing an image opens the viewer on exactly that image. Video cards set up the player with the first media URL. The avatar and time fields show the same values as before.